In FormTextField, the method that decides whether a ruler applies uses the opaque local names `chk` and `val`. A reader has to work out that they hold the matching field start and the current node. Give them descriptive names so the logic reads plainly, with no change in behaviour.

The method creates an iterator over the paragraph's document and moves it to this span. It then walks forward until it finds a FieldSpan with indent 2 whose field anchor is `widget`. It keeps that span, and the result is true only if one was found and its style has a ruler. The names `chk` and `val` hide this: `chk` suggests a check rather than the owning field, and `val` is just a generic node. I'll rename them to `field` and `node`, which match the DocNode and FieldSpan types. The pattern variable `candidate` already reads well, so it stays.

This is a pure rename, so the null test, the indent and anchor condition, and the early break all stay as they are. The same kind of cleanup is being done in other files too. Existing tests that cover the ruler decision should pass unchanged. Any test needs to pin only that the result is unchanged by the rename, both with and without a matching field start.